When the card manager is selected, the FCI response has a tag for the APLC and a length byte of APLC_LENGTH, but the value bytes under that tag never get filled. Readers therefore get meaningless data instead of the application-level bytes taken from the card's CPLC. The select response should carry the real APLC value, taken from the CPLC.

In both branches of Select that build the proprietary FCI template, the code writes the FCI_APLC tag at sLength + 2 and the APLC_LENGTH length byte at sLength + 4. It then jumps ahead and writes MAX_BLOCK_LENGTH at sLength + 11. The bytes starting at sLength + 5 are never written, so whatever is already in the buffer goes out as the APLC value. The fix is to copy APLC_LENGTH bytes of CPLC data, starting at OFFSET_APLC, into GSystem.oAPDU at sLength + 5. I'd use OPSystem.getCPLCData for this rather than copying by hand, so the CPLC stays the single source of truth. Both branches need the same call. I should also check that OFFSET_APLC plus APLC_LENGTH stays inside the CPLC, and that the value fits the space before sLength + 11.

A test should select the card manager AID and check the status word and header as before. It should then pin that response bytes 17 to 22 equal TLVCM.baCPLC bytes 10 to 15, alongside the existing check on the 9F65 tail.